The relational optimization and run-tree transformations compare query node types against bare integer literals such as 901020, 901014, 901016, 901017, 901019 and 901021. Comments like "For 901020 the order column is anchored at child 0" help a little, but the literals themselves say nothing about which QEP node type is meant, and they would silently go stale if a type code ever moved. I want these checks to refer to the QEP node types by name, the way SQL node types are already referred to, with no change in behavior. That makes the sort-collapsing and group-by logic readable and safer to maintain.

In CollapseSortNodes, several loops walk down from a sort node. Some stop when they reach either an SQLPROJECT or a node of type 901020, and others use the same pair to decide when to cast to IOutputList and read the value list. The passesNodeCondition-style loop also steps through 901020 nodes along with SQLPROJECT and SQLFILTER. Everywhere else in the file the code uses SQLNodeTypeEnum constants, so the lone 901020 literal is hard to read. From its other uses, such as the group-by transformations that cast to QEPGroupBy, it is clearly the QEP group-by node.

The fix is to use the group-by constant already defined in QEPNodeTypeEnum in the com.norbevia.xqe.ast.qep package, the counterpart of SQLNodeTypeEnum. I import it and replace each 901020 comparison with QEPNodeTypeEnum.QEPGROUPBY. I could define a local static final int in each class, but that would copy the code into many files and still leave them able to drift apart. Referring to the shared enum class keeps one source of truth. The same sweep covers the other transformations: CollapseSortOverMergeJoin (901014, merge join), CreateParallelGroupByPlan (901016 collect and 901017 distribute, including the createPlan arguments), the group-by generators and the vectorizer with their mTypes arrays, RestoreOlapMemberOrder (901020 and 901021, hash group by), and GenerateXFieldRef (901019, order item).

This is meant to be a pure rename, so every constant must resolve to exactly the literal it replaces. I need to check in QEPNodeTypeEnum that QEPGROUPBY is 901020, QEPHASHGROUPBY is 901021, QEPMERGEJOIN is 901014, QEPCOLLECT is 901016, QEPDISTRIBUTE is 901017 and QEPORDERITEM is 901019. They also have to be int constants so that they still fit in the int[] mTypes arrays and the == comparisons. The comments that still quote raw numbers, such as "For a 301022 node" and "Runs on 901020 and 901021 nodes", could be tidied later. They do not affect behavior.

No new tests are strictly needed, since the logic does not change. The existing optimizer tests should still pass unchanged. Those are the cases where two sorts collapse across a project or group-by, where a sort over a project and merge join collapses, and where a parallel group-by plan is created only once, with its collect-parent guard intact. A small test asserting that each constant equals its former literal would pin down the mapping.